When the annotation processor runs over several rounds, each round throws away the aggregates, events and readmodels collected in earlier rounds. Only the last round's elements end up in the output. All annotated elements from every round should be collected, and aggregates should list their events even when those events arrive in a later round.

In process, each annotation branch assigns a fresh result to its field. aggregates, events and readmodels are simply overwritten by whatever the current round's getElementsAnnotatedWith returns. The existing comment even says each round replaces the list. With incremental or multi-round processing, elements found in earlier rounds get lost. Also, aggregates(annotatedElements, events) only sees the events known when the Aggregate branch runs, so events that appear later never get attached to their aggregate.

I'll accumulate instead: concatenate each round's results onto the existing lists. For the ordering problem, whenever new events are added I rebuild every known aggregate by copying it with events filtered by event.aggregate == aggregate name. That covers aggregates from earlier rounds, and aggregates processed earlier in the same loop when Aggregate comes before Event. I'm probably relying on these being data classes with copy and an events field, which still needs a look.

A test should run two rounds, aggregate first and event second, and check that both survive and the event is attached. It should also check that readmodels add up across rounds.